The Facebook graph callback routes FirstLoginPhoneActivity results to a public method called just `a`, and its doc comment refers to `a()` as well. Nobody reading or calling it can tell what that method does. It needs a name that says it handles the phone-login completion.

Today `onCompleted` checks whether `activity` is non-null. If it is, the call goes to `a(object, response)` and returns. Otherwise it finishes the LoginFacebookActivity login itself. `a` calls `response.toString()`, and when `object` is non-null it measures elapsed time from `FirstLoginPhoneActivity.getFacebookStartTime(activity)`. So `a` is really the FirstLoginPhoneActivity completion path, and the name should say that. The same kind of naming cleanup is going through the neighbouring login classes, such as `VisibilityHandler` and the Google callback comment. I'll rename it `onFirstLoginPhoneCompleted` and update the Javadoc that mentions `a()`.

Behaviour stays exactly the same, including the null-activity branch, which is left alone. I could have inlined the body into `onCompleted`, but that mixes two flows in one method. A clear name keeps the dispatch readable. The method is public, so I still need to search for any other callers of `a` on this class and update them. A test only has to confirm that with a non-null activity, `onCompleted` still reaches the phone path and does not finish the Facebook login.